While dragging an item in the list, a move can be reported as successful even though nothing was moved. This happens when a view holder has no valid adapter position, or when swapping the underlying data throws. The drag callback should report success only for a real move.

In onMove, ItemTouchCallback reads fromPosition and toPosition from getAdapterPosition() and then swaps list entries one step at a time, up or down. Any exception is caught and printed, but execution then falls through to the callback notification and the rest of the method. That path probably returns true. A holder that is being removed or rebound can report RecyclerView.NO_POSITION, which is -1. With -1 the loop bounds are wrong, or the swap throws, and the helper still treats the move as accepted.

I check both positions against NO_POSITION right after reading them and return false if either is unset, before any swapping. I also return false from the catch block so a failed swap never reaches the callback. I keep the catch rather than rethrowing, to stay in line with the current tolerant style. Tests should cover a target with NO_POSITION returning false with no data change or moved() call, a forced swap exception returning false, and normal up and down drags behaving as before.